The create-order flow still refers to the location model by its old numbered name, and picking between English and Arabic text goes through several differently named formatter entry points that all do the same job. This makes the code harder to read and keeps callers split across near-duplicate APIs. The saved-location handling in checkout should use the single location model name and the one shared locale-choosing helper. What users see must not change: the same location comparison and the same bilingual mismatch message.

Today SavedLocationResumer holds a Ref.ObjectRef<Location2> and a Location2, and it casts the NetworkSuccess payload with `x.data as Location2`. It writes that value into ref, so the caller sees the fetched location. On NetworkError it leaves ref untouched. When it builds the map state, it sets isLocationNotMatched from model.isSameLocation(location, ref.element) and builds locationMismatchMessage with TextFormatter.localize(english, arabic). The same project also calls TextFormatter.format and TextFormatter.AttributeFormat.format for the identical English/Arabic choice. The location model now goes by plain Location, and the formatter is being settled on chooseByLocale. So this class needs its import, both constructor types, the cast and the localize call moved over.

This is a straight rename. The logic stays as it is. The cast against NetworkResult<*> stays unchecked, just as it is now. Only the target type changes, so a payload of another type would fail exactly as it does today. The English string comes first and the Arabic second. I need to confirm that chooseByLocale's positional order is English, then Arabic. One mapper calls it with named arguments arabicContent and englishContent, so the parameter names matter there. If the order were reversed, the message would quietly show in the wrong language.

Other parts have to move at the same time. CreateOrderViewModel must import Location, and its isSameLocation signature probably has to accept Location for this call to compile. Every constructor call site that builds a SavedLocationResumer must pass Location values. Any leftover Location2 or localize references elsewhere still need checking. A test should cover three things. First, chooseByLocale returns the English text under an English locale and the Arabic text under an Arabic one. Second, on NetworkError ref keeps the caller's location. Third, on NetworkSuccess ref holds the fetched Location that is then passed into isSameLocation.